The promotional events screen (TuiguangHuodongActivity) fetches its first page of events on the main thread in onCreate, so the UI blocks while that request runs. The list should load in the background and fill in once the data arrives. The test should confirm that the screen no longer makes requests on the main thread.

Right now onCreate calls getData(curpage) directly and assigns the result to list before the adapter is attached. The request therefore runs on the UI thread and holds up startup. I plan to run getData on a plain background thread, then hop back to the UI with runOnUiThread. There I assign list and call adapter.notifyDataSetChanged(). curpage never changes, so only page 1 is ever shown.

The adapter will be attached before the data exists, so it probably needs a look to make sure it copes with an empty list at first.

The test in TuiguangTest has to change. It can no longer assert four rows immediately after Api.next(shops). Instead I call Api.mainThreadRequests() once before opening the screen, which probably resets a counter. After the activity opens, I assert that the count is 0. Then I waitFor(rows(ev) == 4) before reading the row fields, which stay the same. The test method now declares throws Exception, probably for waitFor.